On a TV remote, pressing the centre (OK) key on the welcome screen does not confirm the highlighted language; only a keyboard Enter works. The remote's OK key should confirm the language, and confirming must still trigger the language choice only once.

The welcome screen's key handler confirms only on Key.Enter. That means a remote, which sends DirectionCenter, cannot confirm at all. The guard against a double confirm is also weak. `confirmed` is a plain Boolean captured from remember, not state. Its value is fixed at the first one across recompositions, and a write to it only lives in the current closure. Once the screen recomposes, the flag can read false again, so onLanguageSelected could run a second time. I am making it `var confirmed by remember { mutableStateOf(false) }` so a confirm survives recomposition. I am adding Key.DirectionCenter to the Enter branch so both keys share the same path and the same guard.

This matches how the room and avatar screens are changing, where Enter or DirectionCenter on key-up confirms. A test should check that:
- DirectionCenter confirms the language.
- A second Enter or centre release after a confirm is not handled, even after a recomposition.
- onLanguageSelected fires exactly once.